TosPresenter, and several other presenters, still refer to the old scheduler field on the shared base presenter, which has moved and been renamed. Until they are updated, these screens do not build against the current base class. Every presenter should use the base presenter's current scheduler source. Threading must stay exactly as it is: work runs on the io scheduler and results arrive on the ui scheduler.

TosPresenter builds four Rx chains: the app config load in loadStatus, the getRecord call for the ToS URL, the session-token request in onSecondaryClicked, and the request picked by the switch that ends in handleTosResult. Each chain calls subscribeOn(schedulers.io()) and observeOn(schedulers.ui()). The base presenter now probably exposes its scheduler provider as schedulerProvider. The AppSession imports in other presenters are moving from di or session to app.scheduler, which suggests the scheduler plumbing has been reorganised. That leaves these references pointing at a name that is probably gone.

I only rename the reference at each call site. I keep the io/ui split, the subscribe callbacks, and the use of addDisposable or replaceDisposable as they are. I could add a local alias or keep a deprecated "schedulers" getter on the base class, but that would leave two names for the same thing across the codebase, so I prefer one consistent name. The same mechanical edit goes into the other presenters, including those whose chains use the single-letter operator names. I still need to check that no subclass declares its own field called schedulers or schedulerProvider that would shadow the base one. A test should inject trampoline or test schedulers through the provider and confirm that each TosPresenter flow still reaches handleStatus, handleAcceptResult, onTosRejected, handleTosResult or handleError as before.